The chemotherapy plan screen (`ChemoManageActivity`) still calls the old helpers: the old loading overlay, toast, keyboard and dialog utilities, and the old title and right-button members of the base activity. Those helpers have been renamed or regrouped in the support library and the base request activity, and other screens are moving to the new names. This screen needs to move with them so it builds against the current helpers. Nothing should change for the user: the same titles, save button, validation messages, loading indicator and empty state should appear in both add and edit mode.

Right now `ChemoManageActivity` has two modes. In add mode it sets the title to "化疗添加方案", hides the current-number and state rows, and calls `LoadingDialog.hide` on the parent of `listScrollView`, because nothing is fetched. In edit mode it sets "化疗方案管理", shows `LoadingDialog`, and sends request 258 to "doctor/chemo/plan". When 258 returns, it calls `LoadingDialog.showEmpty` if `JsonParser.parseChemoManager` gives null, and `LoadingDialog.hide` otherwise, then `populateForm`. The save handler on `btn_top_right` first hides the keyboard through `DialogUtil2`. It then runs a chain of checks, each ending in a `ToastUtil.show` message and an early return. Finally it shows the loader and sends request 257 to "doctor/chemo/plan/save". The locked-plan state hides `btn_top_right`.

The need comes from a rename across the helpers. `ToastUtil.show` is now `ToastUtils.showToast`. Hiding the keyboard now sits in `KeyboardUtil`, and the modal loading spinner in `DialogHelper.showLoading`. The base activity now offers `setTitleText` and `btnRight` in place of `setTopTitle` and `btn_top_right`. The AddAdverseEvent, AddWorkTask and Myfavorite screens are being moved the same way, so this screen has to follow or it stops compiling against the base class.

The hard part is `LoadingDialog`. It mixes two jobs: a modal spinner (`show`) and a content-state switch on a container view (`hide`, `showEmpty`). I'm splitting them. The spinner calls go to `DialogHelper.showLoading`. The container calls go to the app-side `DialogUtil`: `hide` becomes `showContent` and `showEmpty` becomes `showNoData`. I could keep calling `LoadingDialog` here, since at least one other screen still imports it. But then this file would be half on each API, and the point is to line screens up with the new helpers. I also still need to check that `showContent` and `showNoData` act the same as `hide` and `showEmpty` on the same parent view. That includes the add-mode case, where the content has to show at once without a request.

Pairing is the edge case I care about. `DialogHelper.showLoading` is called before requests 258 and 257, and nothing in this file dismisses it. So the dismissal probably happens in `BaseRequestActivity`'s request path. I need to confirm that path closes the `DialogHelper` spinner and not only the old `LoadingDialog` one. If it doesn't, the spinner would stay up after save or after a failed load. I'm leaving the validation texts, the order of checks and the `getApplicationContext()` toast context exactly as they are. The same goes for the `parseIntSafe` checks: the course count must not be below the current number, and the cycle must be at least 2.

Nothing else in this file needs new logic. The imports change: `LoadingDialog`, `DialogUtil2` and `ToastUtil` go, and `ToastUtils`, `KeyboardUtil`, `DialogHelper` and the app `DialogUtil` come in. Every `btn_top_right` reference becomes `btnRight`, including the one in the locked branch. I should search the rest of the file for any leftover old names. The remaining screens need the same treatment before the old helpers can be retired.

A test should check that add mode shows "化疗添加方案", shows content with no request, and hides the two rows. Edit mode should show "化疗方案管理", show the loader and send request 258. A null parse should show the no-data state, and a parsed plan should show content. On save, the keyboard should hide. Each failed check should toast its exact message and send nothing, with a cycle of "1" rejected and "2" accepted. A valid form should show the loader and send request 257. The locked state should hide the right button, and the loader should always close after a response.